When the video player is opened at an index into the home list and the user scrolls to the end, loading more videos puts back the earlier videos that were skipped, so the pages shift. The same page may also be requested again. The feed should simply continue with the next page.

Today setVideoList in VideoPlayActivity appends the new page to the shared list in MyApp. It then clears mDataList and refills it from that whole shared list. initView left out the items before the start index, so this refill brings them back at the front. Every position after that points at a different video than the one the user is on. The fix is to append only the incoming data to mDataList, so the trimmed list stays trimmed. The shared list still gets the full page appended, because the other players read it. Rebuilding from the shared list and slicing by the start index would also work, but appending is simpler and keeps the same positions.

setVideoList also never advances Constant.CONSTANT_KEY.mPage. The next load at the end of the list would probably fetch this same page again, so I increment it here, as I do in VideoPlayThreeActivity. A test should open the player at index 18 with mPage set to 2 and scroll to the end. It should then check that the adapter holds items 18 onward of the first page followed by the next seeded videos.